Null checks in this lazy-value factory, and in many other lambda and fragment classes, go through a vaguely named helper class called AppHolder. That class sits in different packages in different files, takes the label before the value, and also hides an unrelated saved-state lookup behind resolveFrom. Readers cannot tell what these calls do or whether the variants behave alike. The checks should use the standard Kotlin runtime null-check calls, and the fallback lookup should be named for what it returns. Every check label and every returned result must stay exactly as it is.

In LazyValueFactory, each kind runs its own body on the argument. The downloads case gets the child fragment manager and lifecycle from downloadsFragment and checks each with AppHolder.checkValue before building a DownloadsPagerAdapter. The database case checks source.context with AppHolder.checkParameter and checks the result of getNoBackupFilesDir with checkValue. The statement case checks the SQL string before calling into the database. Any case that does not return on its own, including case 0, ends in AppHolder.resolveFrom on the target cast to m1_2. The problem is not behaviour. It is that AppHolder is an opaque catch-all, imported here from util and elsewhere from app.lang, checks or app.runtime. Calls that look the same may not share one definition, and the name explains nothing.

I am replacing the checks with Intrinsics.checkNotNullExpressionValue for values returned from calls and Intrinsics.checkNotNullParameter for inputs, following the checkValue and checkParameter split already in the code. This fits the Kotlin-style labels such as "context.noBackupFilesDir", "$this$remoteConfigSettings" and "this$0". It is better than renaming AppHolder, which would leave several copies in place. The fallback becomes SavedStateHandleSupport.getSavedStateHandlesVM, which is probably the AndroidX lifecycle helper for the saved-state handles view model. I still need to confirm it accepts m1_2 and returns the same object resolveFrom did.

The main risk is argument order. AppHolder puts the label first and Intrinsics puts the value first, so a careless swap would label the exception with the value. Labels must stay byte-for-byte, including the truncated one with an ellipsis in OneArgLambda. The other call sites listed change the same way, and I should search for any AppHolder uses left over. A test should check three things: a null context or null sql throws, and the message names the label; non-null inputs give the same pager adapter, database path and statement as before; and the fallback path returns the saved-state handles view model.